The device-flow state class compares its action and product-code strings through `c.j`, a call on an import from the commons-lang3 package whose meaning is unclear and which probably does not resolve against the library's public API. As a result the class is hard to read and probably does not compile against the real dependency. The comparisons should use the library's documented, null-tolerant string equality. The behaviour must stay the same: the action title, the action checks and the AVO check give the same results as before.

Today `getActionTitleRes`, `isRegistrationAction`, `isResetDeviceAction`, `isRestartDeviceAction` and the AVO fallback in `isAvo` all call `c.j(value, literal)`. From how it is used, `c.j` reads as a two-argument string equality check. `getActionTitleRes` starts from `R.string.configure_network` and only overrides it on a match, so a null or unknown `action` keeps that default. I will treat `c.j` as null-tolerant equality and replace it with `StringUtils.equals`, importing `org.apache.commons.lang3.StringUtils` in place of `c`.

I could write `"ACTION_REGISTRATION".equals(action)` with plain Java. But the other classes being cleaned up alongside this one move to `StringUtils.equals`, `isEmpty` and `isNotEmpty`, so I'll stay consistent with them. `StringUtils.equals` also handles a null on either side without extra guards. Argument order does not matter for equality, so I keep it as it is.

Edge cases: `action` can be null before `setAction` is called. In that case every `is...Action` method must return false, and the title must stay `configure_network`. In `isAvo`, when `deviceV6` and `checkCodeResponse` are both null, a null `productCode` must give false. Matching is exact and case-sensitive, so "avo" should not count as AVO. A test should check three things. First, each of the four action strings maps to its title resource, and null or unknown input falls back to the default. Second, the three boolean action checks behave correctly. Third, the `productCode` branch of `isAvo` behaves correctly. Other uses of the same unclear helper elsewhere in the project still need a look.